Generating a ticket currently makes every caller do the plumbing itself. It has to read the selected model and play type from the app prefs, start the APIService request, and then await it. The only helper today awaits on whatever thread the caller is on. We need a single call that generates a ticket for a given ticket header and reports success or failure to the listener on the main thread, so UI code can react directly.

Right now this file has awaitGenerateTicket, an extension on the Deferred ticket response. It awaits the Deferred, sends the Response to retrofitCallbackListener on success, and calls onFailureResponseListener for an HttpException or any other Throwable. It does not switch threads, so the listener runs on the caller's dispatcher. That leaves building the request to each caller, including pulling selectedModel and selectedPlayType out of CarvaanRemote's prefs. I want an extension on APIService that takes the ticket header JsonObject and a RetrofitCallbackListener. It builds the getGeneratedTicket request from those prefs, then awaits inside withContext(Dispatchers.Main) so both callbacks land on the main thread. The claim-prize helper is getting the same treatment, so the two stay consistent. I'm keeping the existing Deferred helper because it may have other callers.

There are edge cases. The prefs are read with CarvaanRemote.getInstance()!! before the try. A missing instance therefore throws to the caller rather than reaching the listener, and I'll document that. The Response is cast to Response<Any> when it is passed on. Failure handling copies the old helper: log the exception, then call onFailureResponseListener. A test should check three things: the listener is invoked on Main, it gets onSuccess with the response, and it gets onFailure for an HttpException and for other errors.